The composable lambdas and callbacks in this module return the unit value through an opaquely named holder, J3.o_2.a, instead of the standard Kotlin unit. That makes the code hard to read and tied to an unclear type. Every such return should yield the standard Kotlin unit value.

In PaneLayoutContent, both branches of the switch end by returning J3.o_2.a. One branch runs the column content, and the default branch lays out the pane through u.c_2.a. Many sibling Y3 function implementations do the same, and MultiLambda even holds a local typed as J3.o_2. Callers probably only need a non-null unit-like object. The name J3.o_2 is unclear, though, and tying every return to it spreads that coupling. I'm replacing each return with kotlin.Unit.INSTANCE, which is the value Kotlin function types expect. In MultiLambda I'm also retyping the cached local as kotlin.Unit.

Nothing else in these methods changes. The composer calls, switch structure and branch conditions all stay as they are. I still need to check whether anything compares results against J3.o_2.a by identity, and whether any other file still references it. A test should invoke each branch of PaneLayoutContent and assert that it returns kotlin.Unit.INSTANCE.